Changing the password from the account settings screen puts the email, the current password, the new password and the confirmation into the query string of the request URL. Passwords should not appear in request URLs, since URLs tend to be logged and kept. The same update should still succeed and show its confirmation, with the values sent in the request body instead.

Today the background task in AccountSettingsFragment builds one long URL. It takes password_update_url, appends each string resource (email, userid, currentpass, newpass, confirmpass) followed by its value, every value but userid run through URLEncoder.encode, and hands the whole thing to jsonfunctions.getJSONfromURL. So all three passwords end up in the URL. The fix is to stop building the query string. Instead I put the five fields in a HashMap and post them with Jsonfunctions.postToURL against the bare password_update_url. I still need to check that this helper exists and encodes form fields itself, because I no longer call URLEncoder and that import goes away. I write the keys as literals rather than reusing the getString resources. Those resources are probably written as query fragments that already carry the "=", so they would not work as plain keys. That guess is worth confirming, and so is whether the server accepts POST on this endpoint with these field names.

The parsing of result into jsonObj and the catch block stay as they are. The account test should enable network capture before tapping save and check that the success toast still shows. It should also check that exactly one request is made and that its URL contains none of the typed "secret" values. Signing in afterwards with the new password proves the update really happened.